On the sign-up screen, the gate that stops submission and the rule for the terms checkbox seem to look at the wrong consent states. When the privacy consent list is disabled, sign-up probably can never be validated. The terms checkbox should be required whenever the consent list is not enabled, so users are not wrongly blocked.

In `SignUpFragment`, both validation paths bail out early when `privacyConsent.isEnabled()` is false, so `isValidated` is never set. In the submission path, the terms checkbox is only required while `privacyConsent.isVisible()` is false. That looks inverted: a region without the consent list probably never gets past the early return, and the checkbox rule depends on whether the list is displayed rather than on whether consent applies. My plan is to swap the two predicates. The early return waits on `isVisible()`, which I read as the consent UI being ready. The checkbox becomes required whenever `isEnabled()` is false. I'll update the matching comment and make the same early-return change in the other path that sets `isValidated`, so the two stay consistent.

Tests should cover three cases. With consent disabled and the box unchecked, `textViewPrivacy` turns red and submission stops. With consent disabled and the box checked, submission proceeds. With consent enabled, the checkbox is not required. The test setup in `AccountScreens` now calls `MyApp.onLocaleChanged()` after starting the backend, which matches what choosing a country does in the app. The consent state probably depends on that, but I still need to check it.